The particle debris code does not build against libGDX. Its calls to the batch, the debris array and the helper vector use one-letter method names like `a`, `b` and `d`, which do not match the library's API. The same problem appears in the other effect classes. I want this class to compile and behave as its comments describe. Debris should be tinted per frame, drift or shrink, be freed once off-screen or out of colours, and leave the batch colour white afterwards.

Right now `Debris` calls `batch.a(...)` to set a tint, `debris.b(debri, true)` to drop an entry, `debris.d()` to empty the array, and `MainGame.tmpVecM.b(...)` to spin the spawn offset. None of these names resolve on `SpriteBatch`, libGDX `Array`, or `Vector2`, so the class cannot build. The intent is clear from the arguments and comments, and each call maps to one real method. The colour values come from `frames[frameIndex]` and `Sprites.WHITE`. They are used as packed colours, so the tint call becomes `setPackedColor`. The two-argument removal with `true` is identity removal, `removeValue`. The no-argument call after `POOL.freeAll` is `clear`. The vector call gets `nextFloat() * 360f`, which is degrees, so `rotateDeg` fits.

I am renaming calls only. I am not rewriting the loops or changing any thresholds. The blink branch still frees debris past `-width` before advancing the frame, and frames still advance only on blink frames. The final reset to white stays at the end of `drawAll`. I checked that each argument already has the type the real method expects. For example, the packed colour must be a float and not a `Color`. If not, I would have to convert the values, and I would rather not.

The same mismatch exists in `FrameEffect`, `TimedEffect`, `Spark`, `Track` and `MenuScene`, and probably in more places. Those need the same mapping, for example `scl`, `len`, `get`, `removeIndex` and `setActive`, so the project builds as a whole. A test should spawn debris, run `drawAll` through both blink phases, and check three things. Entries must leave the array once `frameIndex` reaches `frames.length` or `x` drops below `-width`. `clearAll` must empty the array. The batch's packed colour must equal `Sprites.WHITE` afterwards.